Several composable wrappers hold their focus-manager argument under an opaque type, `b1.i`, and LabeledTextField is one of them. From that type a reader can't tell what the object is or what contract it follows. These classes should declare the dependency as Compose's `androidx.compose.ui.focus.FocusManager`, so the field, the constructor parameter and the submit-handler logic all say plainly what they work with. Runtime behaviour and recomposition stay as they are today.

Today LabeledTextField keeps `focusManager` as a `b1.i`. It takes it that way in the constructor and copies it into a local before passing it to `composer.i(focusManager)`. That check is ORed with the `composer.g` checks on `keyboardController` and `onSubmit`, so a change to any of the three rebuilds the submit handler. The name says focus manager, but the type doesn't. I'm retyping the field, the constructor parameter and that local to `androidx.compose.ui.focus.FocusManager`. The check stays `composer.i` and the OR chain stays as it is, so the submit handler is rebuilt under the same conditions.

I'm not using a local alias or a wrapper, because the same opaque type also shows up in CardContent, TextFieldComposable, ExposedDropdownBoxContent and TextFieldCallLambda. All of them have to move together, or a caller passing one object to several of them stops compiling. Some of those keep misleading names like `shape`, `menuState` or `placeholder`. I'm leaving those names alone and changing only the types. TextFieldCallLambda also needs its call retargeted from `PackageInfoMetadata` to `measurementFields`, and I still need to check that the argument order matches that method. Every place that builds LabeledTextField probably needs a look too, to confirm it passes a real FocusManager. A test should check that changing only the focus manager still rebuilds the submit handler, and that changing nothing does not.